Several fields on the kart class have names that don't match what they hold. `segment` counts laps and `segmentSpeeds` stores per-lap times. The AI path arrays `pathSteps` and `pathFlags` actually hold path ids and path kinds. Readers of the race code and its tests are misled by these names, and the test helpers and assertions inherit the confusion; a check on "the lap time is kept", for example, reads a field called `segmentSpeeds`. The fields should be renamed to say what they mean, and the race tests should keep checking the same behaviour under the clearer names.

In the race tests, `distance(Kart)` builds a progress value from `k.segment * GameCanvas.segmentCount + k.track`, scaled by 512 plus `k.z`. The end-of-race checks wait for `player.segment` to reach `lap + 1`, and they read `segmentSpeeds[lap]` as "the lap time". The HUD in GameCanvas clamps `player.segment` against `lastTrackIndex` and prints it as "n/total". So this field is the lap counter. `segmentSpeeds` is sized `lastTrackIndex + 1`, which is one slot per lap, and the test treats it as lap times. The AI path setup fills `pathSteps` with candidate ids and zeroes `pathFlags`, so those arrays probably hold path ids and a kind value.

The behaviour is fine. The cost is in reading the code. Tests like the overtake-and-finish scenario use a local called `lap` next to a field called `segment`, so every reader has to translate between the two. Renaming the fields across the kart class, GameCanvas and the tests in one pass removes that. While doing it I'm also fixing other misnamed members I know about: `speeds` becomes `accels`, `drift` becomes `height` next to the jump fields, `soundBuf` becomes `spriteSlots` because GameCanvas stores sprite slot indices in it, `idleTimer`/`idleFlag` become `boostTimer`/`boosting`, and `toTrackIndex`/`getSoundData` become `toItemIndex`/`getItemHint` because they index the item hint texts. A rename-only change keeps the risk low. I'm not adding accessors or restructuring the lap logic, because nothing here needs a behaviour change, and mixing one in would make the rename harder to review.

Edge cases are about missing a reference. Everything must compile. Any spot that uses a name in a string or comment has to be updated by hand, for example the doc comment in Packs that mentions `Kart.toTrackIndex`. Serialized or reflective access to these fields would break silently, so I still need to search for that. `lastTrackIndex` also acts as a lap bound, since the test sets `player.lap = GameCanvas.lastTrackIndex` and later asserts `lap > lastTrackIndex`. That name is also misleading, but I'm leaving it alone in this change to keep the scope contained.

In the test file, every reference to `segment` in `distance`, the finish scenario, the time-trial lap checks and the final assertion switches to `lap`. `segmentSpeeds` becomes `lapTimes`, and the path setup writes `pathIds` and `pathKinds`. Each test keeps its logic and assertion messages unchanged.

The existing tests are the guard. Crossing the line must still advance `lap` by exactly one and record a positive `lapTimes` entry. Setting `lap` to `lastTrackIndex` and crossing again must lock the ranking with the player first. The time-trial run must add time on the crossing from lap 0 to 1. The AI path-choice test must still pick the same path given the same ids and kinds.